When one of the four database loads (config, CIS, GTIN or series) fails, the loading flag is cleared at once, even though the other loads of the same run may still be going. A new run can then start on top of the unfinished one. The failed load also never counts as finished, so the run's tally of ended loads stays off. A failed load should count as ended, and loading should only be cleared once every load of the run has ended, whether it succeeded or failed. Error reporting to pending callbacks should stay immediate.

Today the run increments an AtomicInteger once per load, four times, and each load receives onLoadEnd. When the last onLoadEnd brings the counter from 1 to 0, loading is cleared and success is reported. The error paths are separate. The config onLoadError and the error lambdas for the CIS, GTIN and series loads all call sendOnLoadEndWithErrorEvent(e). That function sets loading to false unconditionally and then fails every pending callback. So a failure in one load ends the run as far as the flag is concerned, while the remaining loads keep running and still hold the counter.

The cause is that the error path knows nothing about the run's counter. My fix is to give sendOnLoadEndWithErrorEvent an optional AtomicInteger. When one is passed, it decrements the counter and clears loading only if that decrement reaches 0. When none is passed, it keeps the current behaviour of clearing loading at once. The default of null matters because this function may be called from places that have no run counter, and those probably still need to clear loading right away. That needs a look across the file. The pending callbacks are still failed with e straight away, which keeps error reporting as prompt as it is now.

All four error lambdas inside the run need to pass count, and that includes the config onLoadError. I am not merging the error path into onLoadEnd, because that would report success on a failure. The decrement happens inside the synchronized block on pendingCallbacks. It is the same atomic counter that onLoadEnd decrements, so whichever of them reaches 0 is the one that clears loading. I also need to update the comment on the counter and the KDoc so they describe failures counting as ended.

A test should check several things. First, make one load fail while the others are still pending, then check that loading stays set and that a second call does not start a new run. Next, finish the remaining loads and check that loading clears. Also check that pending callbacks get false with the error as soon as the failure happens. Finally, check that a call to the function without a count still clears loading immediately.